The online-order setting tests never check what the pickup flow actually records. Nothing confirms that picking a store and continuing saves that store and a pickup order type. Nothing confirms that the start button stays disabled until both a store and a time are chosen. Both behaviours need regression coverage.

Right now OOSettingTest covers things like the offline check outside Taipei. The OOFlow helper already drives the self-pickup path: it taps through OOSelectStoreActivity, picks 信義門市, and continues to the product list. What it doesn't do is confirm the result. I want one test that runs OOFlow.productList() and checks that TempOrderDetailHelper.mStoreId and OnlineOrderHelper.getStoreId both read "101", and that mOrderType is OOSettingActivity.GOTO. I also want a second test that opens the setting screen and checks btnStart is disabled before a store is picked. It should still be disabled after OOFlow.pickStore, because no time has been chosen yet.

To make these tests reliable, the helper has to change too. The store screen waits on a Google map that never becomes ready on this host. So OOFlow needs to wait for txvDate to fill and then pass the screen an inert GoogleMap through onMapReady. It should do that with a proxy that returns defaults. In productList, polling peekNextStartedActivity and then calling launchNextStarted should give way to AppTestCase.launchStarted.